The tab-title setup in the login screen stores its titles in a local array named `mTitles`. The `m` prefix is normally kept for fields, so the name misleads readers. The register screen uses a different name for the same kind of array. I want both screens to use one clear local name and read alike, with no change in behavior.

In `initTabLayout`, the login screen builds a local array `mTitles` from the account and mobile login strings. It calls `setupWithViewPager`, then loops over the array. For each index it fetches the tab into a temporary `t` and sets its text. The `m` prefix makes the array look like a member field, and the temporary adds nothing. The register screen does the same job with an array called `strings` and a single chained `getTabAt(i).setText(...)` call.

I'm renaming the login array to `titles` and using the same chained form the register screen already has. I'm also renaming `strings` there to `titles`, so both methods read the same. This is purely cosmetic. Order, bounds and the call sequence after `setupWithViewPager` stay exactly as they are, and `getTabAt` returning null behaves the same as before. A check should confirm that both screens still show their tab titles in the expected order.